In ZuopinTabAty, the flag that stops a second set-main-song or unset-main-song request while one is still in flight is a boolean named shouldAutoPlay. The name suggests playback behaviour, not request gating. Comments in MainSongCallback and ZuopinItemClickListener have to explain that it "doubles as" the request gate. Anyone reading or editing the playback code could easily misuse it or reset it at the wrong time, and the "operating too frequently" menu block would then stick or fail. The flag needs a name that says what it guards, with behaviour unchanged.

Today ZuopinTabAty has a boolean shouldAutoPlay that starts as true. In ZuopinItemClickListener, opType 0 and opType 1 both check it. If it is true, they set it to false and call handleSongMenuAction with 3 or 4. If it is false, they show the "您操作的太频繁了" toast. MainSongCallback sets it back to true on every outcome. For case 3 that means perfect codes 1, 2, 0 and -1, and for case 4 it means 1, 0 and -1. It also happens in the exception handler and in onTimeout. So the field is purely a one-request-at-a-time gate for main song actions, and nothing about autoplay shows up in these paths.

The problem is the name. A reader sees shouldAutoPlay and assumes it controls playback, and the existing comment even admits the field is doing double duty. If any playback code reads or writes it, the two concerns become coupled, and the menu could stay blocked forever. Whether anything else in the activity touches shouldAutoPlay still needs a look before I finish.

I'm renaming the field to mainSongRequestAllowed rather than introducing a separate new flag next to the old one. A second flag would leave the misleading one in place and invite confusion about which one the callback resets. A pure rename keeps the default of true, and it keeps every set and reset site in the same position, so the behaviour is identical. I'm also not moving the gate into the callback or adding a timer, because that would change semantics, and this is meant to be a naming fix.

The edits needed are the field declaration in ZuopinTabAty, both branches in ZuopinItemClickListener, and every reset in MainSongCallback. That covers all the perfect-code branches in cases 3 and 4, the catch block, and onTimeout. The comments that say "doubles as" and "share the shouldAutoPlay gate" should be reworded so they describe the gate directly. I also need to search the project for any other reference to shouldAutoPlay. Any leftover would fail to compile, which is a useful safety net. If some code genuinely relies on it for autoplay, that use needs its own flag rather than this one.

A test should pin down the gate semantics. A first set or unset request goes through and closes the gate. A second request while the first is pending shows the frequency toast and does not call handleSongMenuAction. Each response code, a parse exception and a timeout all reopen the gate so the next request proceeds. Responses outside the listed perfect codes don't reset the flag in the shown branches, and that is existing behaviour I'm leaving alone here.